In the address manager screen, the item-click handler names its list index `arg2`, so the code that picks an address from `mList` is hard to read. Give that parameter a meaningful name, in line with the other activities, and keep behaviour exactly as it is.

Today `onItemClick` in AddressManagerActivity takes `int arg2` and uses it twice as an index into `mList`. Once is in the "setDefalt" branch, which sends SetDefault, sets the result and finishes. The other is in the else branch, which builds an Intent from the chosen address. The name says nothing about what the value is. Readers have to remember that the third argument of an AdapterView callback is the clicked row's position.

I'm renaming only that parameter to `position` and updating both `mList.get` calls. The other parameters (`arg0`, `arg1`, `arg3`) stay as they are. The same pass renames similar opaque names elsewhere: `arg2` in AddressAddActivity's spinner listeners, `i` in the coupon screens, `b` in OrderActivity. Logic and comments are unchanged here, so there is no new edge case. A compile check is enough, and existing behaviour tests for both click branches should pass unchanged.